The notification list fragment calls `notification.getID()` and then throws the result away. It does this in two places, just before it builds the content fragment. That dead call is clutter and makes readers wonder what it was for. The goal is to clean it up with no change in behaviour.

Both paths that open a notification do the same steps. The initial one takes index 0 after a non-empty fetch, and the click handler takes `notifications.get(postion)` when `postion < notifications.size()`. Each starts a transaction, calls `notification.getID()` without using the return value, and then creates a `NotificationContentFragment` with the notification put into a bundle as a parcelable. The discarded call has no visible purpose. Probably `getID()` is a plain getter with no side effects. That is worth confirming in the `Notification` class before I delete the call, since a lazy-init side effect there would matter.

If it is a pure getter, I delete the call in both places. I won't store the ID or put it in the bundle, because the content fragment already gets the whole parcelable. A similar ignored `localLore.size()` in the book download activity goes in the same sweep. A test only needs to check that selecting a notification still shows the same content fragment with the same bundled notification.